Several dialogs put their heading in the wrong place. The long explanation sits on top and the short title sits under it. This affects the profile's log-out confirmation, the driver's "Notifications are off" prompt, and the permission, location and error alerts. Some dialogs, such as the wrong-code dialog on email change, also show an empty icon area when they have no icon. Dialogs should read title first, message second, and show no blank image slot.

Today the builders fill `first` with the explanatory text and `title` with the heading. That happens in `ScreenPresenter`'s `SectionBuilder` calls and in `ActionDispatcher`'s `FormBuilder`/`titleItem` calls. `first` is rendered above `title`, so users read "Turn on notifications so that you do not miss new orders" before "Notifications are off". The fix I'm choosing is to swap the assignments at each call site so `first` carries the heading and `title` the body. Changing the renderer would also reorder any dialog that already relies on the current slot order, and the scheduled-order message, which has only a body, shows that slots are used independently. That message moves from `first` to `title` so it matches the other bodies. The empty icon comes from `IconBinder.bind`. It clears the image on a null icon but never hides the view. The layouts probably start it hidden, so making its visibility depend on `icon != null` should be enough.

For tests, `MainScreenTest`'s notifications expectation flips to title-then-message. I'm adding two cases here. One taps the profile's toolbar action and expects "Log out", then the question, then the Stay and Log out buttons. The other types a new email, enters a wrong code (the sent code plus one, mod 10000, zero-padded to four digits) and asserts the resulting dialog contains no image-less image views.